The trade tests and the market-side tests (the quote lists and stock screens) each carry their own copy of the same setup: clearing the app's static database so a fresh one opens, starting the feed replacement on a free port, making it the app's only market server, logging in, and on teardown closing the app's feed connection before the server. The market tests also each keep their own looper-waiting helpers. When the login or database handling changes, every copy has to be fixed by hand. The copies should become one shared setup. Trade tests also need a short way to reach a loaded funds screen and to place a limit buy order.

Right now `startServer` clears `DatabaseHelperUtil.database` itself through reflection. `loginMarket` starts a `FeedServer` on port 0 and builds a `Category` whose code is 127.0.0.1 and whose level is the server's port. It puts that category alone in `MarketConfig.pendingList`, clears `HistoryDownloader`'s pending request and asserts that login returns 0. Teardown closes the downloader's connection and then the feed. `ListsTest` and `StockScreensTest` each repeat this nearly word for word, and each has its own `await` and `started` that idle the main looper in 20 ms steps. Three copies of the same fragile setup is the whole problem.

I want a small public class of static helpers in the market test package. It has to be public because the trade tests live in another package. A shared base class would also work, but the market tests and the trade tests already have different shapes, and a static helper fits all of them without changing any hierarchy. The helper returns the `FeedServer` itself, and stopping needs that server, so the `feed` field becomes `FeedServer` rather than `Closeable`. The order of teardown stays as it is: the app's connection closes first, then the server. The `feed != null` guard has to stay, because not every trade test logs in to the market. The imports of `Category`, `HistoryDownloader` and `ArrayList` are no longer needed here.

While I'm here, several trade tests repeat two things. The first is logging in to the market, opening `FundsActivity` through the existing `loginAndOpen`, and waiting up to 30000 ms until `account` is set and `progressDialog` is no longer showing. The second is sending a limit buy. For the buy, I'll build the request through `TradeApi.buildOrderRequest` the way the order screen does, with type "L" and market "HKG", and return the server's status. Both become small helpers in the trade base class. I probably still need to check which tests can call them.

The change adds no new behaviour, so the existing trade, list and stock-screen tests are the check. They should pass without changes, beyond calling the shared helpers. For `StockScreensTest`, the moved `started` now fails through `assertTrue` after the wait rather than through an AssertionError with its own message. That is fine, but a failing run will read a little differently.